In the union login tests, a login finishes by showing the float ball, and that step fires its own request. The tests assert and move on (logout, a second login) before it completes. A later wait can then be satisfied by this earlier request, which makes those tests unreliable. Each login should settle fully before the test continues.

In UnionLoginTest, once the certificate dialog is dismissed with wan3456_certificat_ignore, the test asserts uid and identify and then logs out and logs in again. Likewise, after wan3456_bindphone_back it only checks other.uid and the phone. The login flow probably ends with the float ball issuing a request. That request can still be in flight when the next step begins, so the second login's idle wait may finish on the first login's traffic and not on its own.

The fix is to wait with idleUntil(SdkTest::floatBallShown) right after each login-ending click, before the assertions and before any logout. The same leak shows up in LoginActivityTest's certificate path and in Wan3456Test's login helper, which returns lastLogin(YSUser.LOGIN_SUCCESS). Both get the same wait: the helper keeps the user, waits, then returns it. Waiting on the float ball ties the test to the actual last step of login rather than to a guessed idle point.